The seller order test adds a delivery worker by writing a raw row into the backend's workers table, filling every column and taking the lock itself. I want staff created the same way as in other tests, so this test stops depending on the table's internal layout.

Right now the test locks on b() and adds a row to the "workers" table. The row gets a servicerId of "w" plus the next id, the shopId, the name "配送员小王", the position "骑手", empty pic1 and pic4, and status 1. That hand-built row repeats what the backend's schema needs. The lock is probably there because requests from the app's HttpUtils pool can reach the backend while the test is writing. Any other test that needs staff would have to repeat all of this, and a change to the worker columns would break them quietly. So I am moving the job into a TestBackend helper that takes the shop, name, position and one more string, which is probably the picture and here is empty. I am not adding a second inline variant.

I still need to check that the helper keeps the same id prefix, status 1 and locking. Otherwise the dispatch list could stop offering this worker. In the same area, Screens' teardown and TestBackend.settle both stop polling busy() themselves and call a shared awaitRequests instead. The test should still show that the order screen lets the seller pick "配送员小王" for delivery.